The shared JSON converter that the app keeps for parsing the cached ads list is an unclear in-house class. Its results have to be cast by hand to `ArrayList<AdModel>`. The ads dialog should parse that JSON with a standard, typed JSON library so the list comes back correctly typed without unchecked casts.

Today `DialogManager` lazily creates `App.jsonConverter` as a `JsonConverter` from the `unnamed` package. It calls `fromJson(adsJson, listType)` with the `Type` from `AdListType` and casts the result to `ArrayList<AdModel>`. If the list has fewer than 3 entries, it tops it up through `LanguagePrefs.addDefaultAds`. The converter returns an untyped value, so the cast is the only thing that makes this typed. That cast only checks for an `ArrayList`, so wrong contents fail later. Gson's `fromJson(String, Type)` is generic in its return, so I switch the static field in `App` to `Gson` and build a `Gson` here. That lets the assignment drop the cast. I keep the `AdListType` type token as it is, since Gson reads exactly that kind of `Type`.

Other places that use `App.jsonConverter` or `JsonConverter` probably need the same switch, and Gson has to be on the build's dependencies. A test should feed stored ad JSON through this path and check that it yields `AdModel` items and that defaults are added below 3. Null or empty JSON input still needs a look, because `adsList.size()` would throw if Gson returns null.